FileProvider remembers the folder roots of the first application it serves, while every test gets fresh folders. Today only the series detail tests reset that memory, so any other test that shares a file through FileProvider can fail depending on which test ran first. The reset should happen for every test that uses the common test base, so results do not depend on test order.

Right now SeriesDetailFragmentTest has its own @Before method that reflects into FileProvider's static "sCache" field, makes it accessible and clears the map. The cache exists because FileProvider keeps the roots of the first app it served. Each Robolectric test gets new directories, so a stale entry points the provider at paths that no longer exist. Only this one class clears it. Any other test that shares a file would probably hit the stale roots whenever it runs after another test that used the provider.

Adding the same @Before to each affected class would mean copying the reflection into every class and hoping nobody forgets it. AppTestBase already has a per-test setup method, the one that writes ANDROID_ID, and every screen test extends that base. So I'll clear the cache there, right after that setting, and delete the local method here. After that, this class no longer needs the FileProvider, Before, Field and Map imports. The setup method probably already throws Exception and imports Field, which still needs a look. A check worth keeping is to run two FileProvider-using tests back to back, in either order, and confirm the second still resolves its URI.